The leaderboard button on the game screen always goes straight to the numbers leaderboard, so players cannot reach the best-time board from it. Pressing the button should first offer a choice between "Best Numbers" and "Best Time", open nothing until one is picked, and then open the matching board. A player whose earlier automatic sign-in failed should still be signed in when they pick an entry. That way both leaderboards are reachable from one place and signing in keeps working. The exit confirmation on back must keep working as it does now.

Today the button runs onLeaderboardPressed. It clears needFinish, sets loginPressed and calls beginUserInitiatedSignIn, which ends at the numbers board. LogicActivity already has a chooser: onShowLeaderboard shows a dialog built from a builder next to where exitDialog is made. So the fix is to route the button to that chooser and drop onLeaderboardPressed, rather than keep a second sign-in path. With that gone, nothing probably calls beginUserInitiatedSignIn on BaseGameActivity, so I can remove it. The chooser's item handlers must then do the sign-in themselves when the client is disconnected, and must keep this activity from finishing while the board is open. I still need to check that they do, and that the layout's onClick for btnLeaderboard points at onShowLeaderboard.

I'll also stop keeping exitDialog as a prebuilt field. doExit can build and show the "Exit 81 Numbers" confirmation each time, with the same Yes and No buttons, so the setup method only builds the chooser. StartTest asserts assertSame(game.exitDialog, exit). That check has to go, but the test still reads the latest dialog and checks that it is showing and that Yes closes both screens.

In LeaderboardTest, a helper should press the button and take the latest dialog. It should assert the dialog is showing, has exactly two items, "Best Numbers" at position 0 and "Best Time" at position 1, and that no activity has started yet. Then it clicks the requested item. One test should pick Best Time and check that the started intent carries the TIME id in Leaderboards.EXTRA_LEADERBOARD_ID. Another should disconnect, call onSignInFailed and restart the controller. Picking Best Numbers should then leave the client connected and open the NUM board. This confirms that sign-in still happens after the button became a chooser.